There are two separate DateFormatter objects: the one that marks holidays and one in the util package that formats and parses date-picker texts. Date handling should live in one object so callers, including the passenger page that imports util.DateFormatter, share the same behaviour.

Today this object only answers isHoliday, treating a null date as no holiday and otherwise asking util.DateUtils.isWeekend. The date-picker text helpers live in a separate util.DateFormatter. That object picks "yyyy-MM-dd HH:mm" when the time is precise and "yyyy-MM-dd" otherwise, and goes through DateUtils.format and DateUtils.parse. Keeping two objects with the same name invites drift. I will move the pattern choice, formatDate and parseDate into this object unchanged. Then I will turn util.DateFormatter into a typealias pointing here, so the passenger page's import keeps compiling without edits, which is less churn than rewriting its imports.

parseDate keeps the !!, so text that DateUtils.parse cannot read still throws rather than returning a fallback. Other importers of util.DateFormatter probably need a quick check, but the alias should cover them. A test should pin down both patterns, including that the non-precise pattern drops the time. It should also check that formatting and then parsing a minute-aligned timestamp returns the same value, and that util.DateFormatter resolves to this object.